The SolteNor state names are hard to read and don't match each other. FailCheck and FailUpd use an abbreviated verb-first form, SolteNor repeats the class name, and DisableService reads like a command. The cases should be renamed so their meaning is clear at call sites.

The SolteNorState sealed class mixes several naming styles. Idle, Loading, CheckPassed, Ready and UpdateSucceeded read as states or past events. FailCheck and FailUpd are verb-first and abbreviated. SolteNor is named after the class itself, so the state that carries a request and password says nothing about itself. DisableService sounds like an instruction, yet CheckAvailability dispatches it when refresh fails with UnchangeableAddressOrPhoneNoException. I'll rename these four to CheckFailed, SubmitUpdate, UpdateFailed and ServiceDisabled, which match CheckPassed and UpdateSucceeded. Payloads stay the same. I'll also update the KDoc that mentions FailCheck.

Every dispatch site has to move with the rename. In SolteNorSideEffect, the failure branch in CheckAvailability and the catch in the update effect need changing, along with the comment about the early return. The reducer and any UI that matches on these states probably need a look too. A test should confirm that an UnchangeableAddressOrPhoneNoException leads to ServiceDisabled and any other exception leads to CheckFailed. It should also confirm that a failed update dispatches UpdateFailed and never goes on to UpdateSucceeded.